On the video details screen, the save and like icons can show a stale "saved" or "liked" state. When a status refresh returns no save or like for the current user, the earlier true state stays on screen instead of clearing. The icons should always match the latest server result.

Right now refreshSaveLikeState returns early when loginInfo is null. Otherwise it asks videoApi.getSaveAndLikeStatus for the current user's uid and videoUid. In onSuccess it walks dtoList, and type 2 sets isSaved while type 1 sets isLiked. Nothing ever sets either flag back to false. So if the user unsaves or unlikes, or the list comes back empty, the old true values survive and the icons are redrawn from them. The method's comment even spells out that behaviour.

The fix is to treat each successful response as the full truth. I set both isSaved and isLiked to false at the top of onSuccess, then let the existing loop raise them. Another option is to clear the flags in the unsave and unlike handlers, but that would miss the case where state changes elsewhere. I also update the doc comment.

Edge cases:
- An empty or null list now leaves both flags false.
- The failure path does not touch the flags.
- The early return for a missing login keeps its current behaviour.

A test should fake a response with type 2 and then an empty response, and check that isSaved goes back to false.